When the exercise record screen is opened through a qk://exerecord link that omits quizId, or carries a non-numeric id, it crashes instead of opening. Such links come from pages in the field, so the record should still open, treating a missing or bad id as 0.

Today, when ExeRecordActivity has intent.data, it reads contentId, quizId and type with getQueryParameter(...).toString(). A missing parameter comes back as null, and toString() turns it into the literal "null". The existing comment says the later toInt() calls then throw NumberFormatException. So a link without quizId, which pages send, kills the screen. I'd rather normalise each id where it is parsed, turning it to an Int with toIntOrNull and falling back to "0". Hunting down every later toInt() would miss call sites I haven't checked. This keeps the fields as Strings that are always numeric, so whatever converts them downstream is unaffected. isRecord isn't converted with toInt() here, so I leave it alone.

In ExeRecordJobTest I'll add a case that builds the activity from an ACTION_VIEW intent with contentId=4111&type=2&isRecord=1 and no quizId. It asserts the screen sets up and its header reads "练习记录".